The chapter-load error handler in the reader menu controller takes a boolean parameter named `next`. That name suggests it means "go to the next chapter", but it is passed straight through as the show-loading flag when the chapter is reopened or its text is requested again. The misleading name invites misuse at call sites and in future edits. The parameter should be named for what it actually controls, with no change in behaviour.

Right now `showChapterLoadError` takes a boolean called `next`. It first deletes the chapter's cached file and then, in the retry dialog, uses that boolean in three places. It passes it to `bookActivity.openChapter` when the chapter is already downloaded. It passes it to `UserService().loadChapterText` as the argument after `exitOnBack` and `true`. If the retry throws, it passes it back into `showChapterLoadError` itself. In none of these places is it used to decide direction. It is forwarded as the show-loading flag, so `next` is the wrong name and makes readers think the method navigates forward. I'll rename it to `showLoading` and update all three uses in the same edit.

This is a plain rename of a parameter, so the signature's type and position stay the same. Callers pass arguments by position, so none of them need to change. Renaming a Java parameter has no effect at runtime. I still want to check that the matching parameter in `openChapter` and `loadChapterText` really means "show loading", so the new name matches what those methods do. No behavioural test is needed. The code should still compile, and the retry path should behave as it did before.